The street-scanning picture screens still load images through the old poi common Glide helpers. They should use the shared streetbasev2 Glide controller, like the rest of the street module is moving to, so that image loading comes from one base library. The list thumbnails should keep using disk-cached loading.

Right now PictureDivideListAdapter imports GlideOptions and GlideUtil from the poi common glide package. In bindItem it builds options from the holder's ImageView and the picture URL and calls GlideUtil.loadSource. The surrounding street classes are switching to streetbasev2.controller.glide, and that GlideUtil has its own method names. As I read it, its loadImageWithDiskCache is the counterpart of loadSource, since the pager container makes the same swap. Its plain loadImage replaces the old load. So in this adapter I switch the imports and call loadImageWithDiskCache. The Builder construction stays the same.

I keep the thumbnails on the disk-cached path rather than plain loadImage. Moving to loadImage would quietly change caching behaviour. Nothing about the status switch on getIsfront changes. Other screens need the same import swap, plus setCallBack and the loadImage callback rename where callbacks are used. A check should confirm the thumbnails still show and that scrolling reloads them from cache.